At standard conditions the results and history screens show a dyno correction of about 1 % instead of 100 %, because relative horsepower comes back as a percentage while the correction treats it as a fraction. Relative horsepower and its correction should agree. The cumulus cloud base should also be counted correctly from the ground.

Right now `AirCalculations.relativeHorsepower(15, 1013.25f, 0)` returns about 100, and the test pins that with a tolerance of 0.1. The screens print the value directly with a "%" suffix. The dyno correction, though, is computed as `1 / relativeHorsepower * 100`, and its comment ("95 gives 1.053") shows that a percentage input gives a result near 1. Fed 100, it shows roughly 1 %. I could rewrite the correction formula instead, but I would rather keep the calculation layer unitless. So `relativeHorsepower` should return a ratio, 1 at sea-level standard air, and the results and history views multiply by 100 when they display it. The unit test then expects 1 within 0.001. Any other callers of `relativeHorsepower` still need a look for the same scaling.

While in these screens, I also need to fix the cloud base. It adds `altitudeMeters` to a spread measured in feet and then converts from feet. The altitude has to be converted from metres to feet first. The UI tests should check that relative horsepower times the correction comes to 100, and that the cloud base includes the site altitude.